The collection-detection code in the accessibility layer still builds its offset values with our own packed-offset type and its helper. Elsewhere the app is moving to the standard Compose types, such as Color in place of our custom color value. Move this code onto Compose's geometry offset too, so callers and helpers share one type. Nothing in the vertical-versus-horizontal decision should change.

Right now `isMostlyVertical` returns true for fewer than two nodes. Otherwise it walks neighbouring `SemanticsNode`s and records a delta for each pair: the absolute difference of the bounds centers in x and y, built with `packedOffsetOf`. The private `Reduce` then folds those deltas into one offset by adding them left to right. It returns a single element unchanged and throws on an empty list instead of giving a zero offset. All of this is typed on `PackedOffset`. The rest of the app is moving to Compose's own types (the wallet status color now returns Compose `Color`), so I want this file on `androidx.compose.ui.geometry.Offset` as well.

The change is mostly mechanical. I swap the imports, retype `Reduce`'s parameter and return, retype `arrayList` and the `deltas` ArrayList, and build each delta with the `Offset(x, y)` constructor. I keep the `Reduce` helper rather than changing how deltas are summed, so behaviour stays the same. The one thing to check is that the `+` used inside `Reduce` now resolves to `Offset.plus`, and that the later x-versus-y comparison reads `.x`/`.y` the same way it did on the packed type. That comparison code still needs a look. Tests should pin down that both a vertical column and a horizontal row of nodes classify as before.